GalteDexItemControllerMembersInjector depends on a separate EntranceFactoriesInjector helper to set the entrance factory map on each new GalteDexItemController. Callers should be able to perform that injection through the members injector itself, so that it matches the usual generated-injector form. The object produced by get() must stay the same.

Today get() builds the controller through newInstance(provider.get()). It then calls EntranceFactoriesInjector.injectEntranceFactories with the map from entranceFactoriesProvider. The field is therefore assigned after construction: it is present when get() returns, but not inside the constructor. Keeping the map write in an outside helper spreads one controller's injection across two classes. Other injection code probably has no single local entry point to call either. I will add a public static injectEntranceFactories(GalteDexItemController, Map<Integer, Provider<BaseEntranceController>>) next to newInstance that assigns instance.entranceFactories. get() will then call this local method.

The order stays as it is: first construct, then inject. So the existing comment about timing still holds, and the constructor still must not read entranceFactories. Callers of EntranceFactoriesInjector still need a look before that helper is retired or left alone. A test should check that get() returns an instance whose entranceFactories is the exact map from the provider. It should also check that the static method on its own assigns the field.